The series classes name the same hooks differently: some use computeValue and getValueType, others getScaleType, and chart fields carry several names. The series code is moving to one naming scheme, and PercentRatioSeries must follow it so it compiles against its base and keeps plotting percent ratios.

PercentRatioSeries overrides two hooks from BaseSeries2. computeValue divides a daily record's amount or volume by the matching total, picked by chart.amountMode, and returns the empty marker when the total is zero. getValueType reports PERCENT. The sibling series are being renamed to getValue and getSeriesType. The scaled base also switches on getSeriesType, and the futures series overrides it. So BaseSeries2 probably now declares getValue and getSeriesType, and the old names would no longer override anything. I rename the two methods rather than add forwarding methods under the old names, because keeping two names for one hook is the mismatch being fixed.

The method bodies stay as they are. The amount or volume choice, the zero-total guard and the PERCENT type are unchanged. RatioSeries2 still reads chart.amountMode after its rename, so that field likely keeps its name, but BaseSeries2 and any other callers of the old names still need a look. A test should pin down that getSeriesType returns PERCENT, that a zero total gives Double.MIN_VALUE, and that flipping amountMode changes which total is used.